When the system recreates the screen, for example after rotation or process death, it restores the price calendar bottom sheet without the settings and result listener its host gave it. The sheet then shows wrong defaults and a pick goes nowhere. A restored sheet should close instead, and the host can open a fresh one on the next tap.

PriceCalendarFragment keeps its configuration in plain fields such as minRentHours, showToday and the return times. The host fills these fields, and the listener the same way, after it constructs the sheet. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. Those fields fall back to their defaults (24 hours, showToday true) and the listener is missing, so the restored sheet looks usable but is wrong. I could move everything into arguments and saveInstanceState, but the listener is a callback that can't be parcelled. So the simpler rule is that in onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss(). It has to be the state-loss variant because this runs during restore.

For the test in PriceCalendarTest, I build Host through an ActivityController and open the sheet with a 24-hour minimum and a range from day 1 to day 3. Then I recreate the activity and idle the main looper so the dismissal transaction runs. The test asserts that the recreated activity's fragment manager has no fragment tagged "calendar".